The Unity Ads video provider stores the tag of the current show in a field whose snake_case name breaks the camelCase convention used everywhere else in the class and in the ads module. The video ads code is also inconsistent in how it names the same things. The empty video listener calls the tag "context", the Vungle provider calls the placement "reason", and there are misspellings such as "finishedSuccesfully" and a local called "addCacheEvent". I want these names made consistent and correctly spelled. The code should read uniformly. No behaviour should change.

In the Unity Ads provider, show(tag, placement, reward) stores the tag in a private field named current_tag and records the reward flag. It then calls onVideoAdRequest. If UnityAds.canShow() it calls UnityAds.show(), and otherwise it reports onVideoAdNoShow with that stored tag. The inner Unity Ads listener reads the same field in five of its callbacks. onHide becomes onVideoAdClose and onVideoStarted becomes onVideoAdStart. The completion callback pays a reward or reports a failure when useReward is set, and reports a finish with fullyWatched as not skipped when it is not. The fetch callbacks report a cache or a fail. The comment on onFetchCompleted says these fetch callbacks carry the tag of the last show(), or null before any show(). The only thing wrong is the field's name. Every other field in the class, such as currentActivity and useReward, is camelCase, so current_tag stands out.

The cause is plain naming drift, and it is not confined to this file. The empty listener names its parameter "context" where the listener methods are really about a tag, and it names the finish flag "viewed". The Vungle provider uses "reason" for what the Unity provider already calls "placement", and its isAvailable takes "context". The native declaration in AdsHelper misspells "finishedSuccesfully", and the interstitial manager has a local called addCacheEvent. I intend to fix all of these together so the video ad code uses one vocabulary: tag, placement, fullyWatched, adCacheEvent, finishedSuccessfully.

I am renaming rather than doing anything structural. I could fold the tag into some per-show state object, or pass it into the listener rather than reading a shared field. Either one would change how the tag reaches the fetch callbacks. The comment relies on those callbacks seeing the last shown tag, or null, and I do not want to touch that. A straight rename to currentTag keeps every read and write in the same place.

Edge cases are mostly about not missing a reference. The field is used in show() and in five listener callbacks inside the anonymous listener, all through the outer instance. Any leftover current_tag would fail to compile, so the compiler catches misses here. Parameter renames on overrides such as EmptyVideoListener and the Vungle show, cache and isAvailable methods do not affect callers in Java. The comment in Vungle's isAvailable that mentions "Context" needs updating to "Placement" so it still matches its parameter. For the native method, a parameter name has no effect on JNI linkage, because only the class, method name and signature matter. The spelling fix is therefore safe, but it is worth checking that nothing generates headers or docs from it.

Nothing else in the provider needs to move. useReward, the order of onVideoAdRequest before show or no-show, and the reward and skip logic all stay exactly as they are. It would be worth a quick search for other video providers or listener implementations that still use "context" or "reason". Those are probably candidates for the same cleanup, but they need a look before I assume anything.

Since this is behaviour-neutral, a test should pin down the observable contract rather than names. A call to show with a given tag while canShow is false should produce onVideoAdRequest and then onVideoAdNoShow, both with that tag. Subsequent callbacks from the Unity Ads listener should report the same tag. A fetch completed before any show should report a null tag. Passing those before and after the rename confirms nothing shifted.